The tab strip passes a bare -1 as the height when sizing each tab button, and a comment has to explain that this means "match parent". Readers should not need that comment. The call should state its intent directly, with no change in behavior. Related parameter names in the tab layout should likewise say what they hold.

In the layout pass, TabMenu splits the usable width (r - l minus padding on both sides) evenly across its buttons. It calls setSize on each TabImageButton or TabTextButton with that share and a height of -1. The meaning of -1 lives only in a comment, so anyone reading setSize calls elsewhere has to know the convention. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behavior is identical, and the comment can shrink to the intent that each tab fills the strip vertically. I still need to check that ViewGroup is imported here. I'm keeping the instanceof branch as it is because unifying the button types is a separate change.

Along the same lines, TabLayout's addTabMenu overloads take imageId/imageId2 and map/map2. I'll rename these to defaultResId/selectedResId and defaultBitmap/selectedBitmap. That way the order matches what TabImageButton is probably expecting, default first and then selected. Nothing functional changes. A layout test should still confirm that tabs get width/buttons.size() and fill the height.